On the registration verification-code screen, tapping the resend link while the countdown is still running sends another code request anyway. Once the countdown ends, the timer and its pending messages outlive the screen when it closes. Resend should work only after the countdown finishes. Leaving the screen should stop the countdown.

Today the click handler for tv_waittime_login calls httpRuquestCode() without checking anything. A user can tap it during the countdown and fire more SMS requests. On success, event_tv_waittime_login() does nothing while a countdown is running, so the countdown is not restarted. flag_waittime probably means a countdown is active, since init_field sets it false so the countdown started in onCreate can run. I'll guard the click with !flag_waittime. Then a resend only goes out when no countdown is running, and a successful resend always starts a new one. The stale comment in onRequestEnd has to change to say this. I'm blocking the request at the click, not checking the flag inside the request callback, because that saves the network call itself.

Also, nothing tears down the timer. I'll override onDestroy to cancel timer, set timer and task to null, and remove pending message 17 from handler, so no tick touches a destroyed activity. Tests should check that taps during the countdown send no request, that a tap after it ends sends one and restarts the countdown, and that destroying the activity mid-countdown delivers no further ticks.